The generated binding class for the AI score screen doesn't use the RecyclerView binding library's public API. It references an item-binder type from a local `collection` package and calls an opaquely named helper (`c_2.a`) for the statistics list. The list should be wired through the library's documented item-binding type and adapter-setting entry point, as the other screens' binding classes are meant to be, so the code compiles against the real library and stays readable.

Right now `ActAiScoreBindingImpl` imports `collection.ItemBinder` and declares `statisticsModelItemBinding` with that type. When the dirty flags intersect `0x200000cL`, it calls `me.tatarka.bindingcollectionadapter2.c_2.a` with the recyclerView, the item binding, the items and the adapter, then three nulls. I can't tell what `c_2` is, but the argument shape matches the library's `BindingRecyclerViewAdapters.setAdapter`, and that method takes the library's `ItemBinding`. The fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding`, retype the local, and call `setAdapter` with the same arguments in the same order. Nothing else should change: the dirty-flag mask, the three trailing nulls, and the all-null case when there is no statistics model.

The same substitution is going through the sibling binding classes, which use `ItemBinder` types from various local packages. I'm keeping each call fully qualified here, as this file already does, so the change stays narrow. The statistics model's getter for the item binding probably needs to return the library `ItemBinding` for this to type-check; I still need to check that. A test should confirm the list rebinds on a model or items change and that a null model leaves the RecyclerView with null binding, items and adapter, without crashing.